The animation controller stops reacting after it is asked to notify while the RecyclerView is detached or empty. Every later notification is silently dropped, so item animations never run again. An empty or detached pass should finish cleanly, and later passes should still work.

The notify method guards against re-entry with isNotifying. It returns at once if the flag is set, and sets the flag before doing any work. Inside the branch for an attached view with children, the flag is reset. The catch path resets it too, as the visible handler shows. But when view.isAttachedToWindow is false or childCount is 0, the method skips the branch and leaves the flag true, and the existing comment even admits this. After that, every call returns early for good. This easily happens during initial layout or after a list is cleared.

The smallest fix is an else branch that clears isNotifying. I'm not wrapping everything in try/finally, because the attached branch seems to manage the flag's timing itself, and its reset may be deferred on purpose. The comment needs updating as well. A test should notify on a detached or empty view, then attach it with children and check that the next notification really runs.